The contact entity used by the broadcast receivers, the floating windows, the database helper and the DAO has an unclear numeric suffix in its type name. Every place that builds, stores or looks up a contact has to use that odd name, which makes the code harder to read and search. I want the entity to have a plain name, used the same way everywhere. Nothing should change at runtime: the same fields are set, the same contacts are added to the manager, and stored contacts still load and migrate as they do now.

In this receiver, `Contact1` appears in the import, in the loop that builds a contact for each local device, in the fallback branch that builds a "DEVICE_ID" contact plus a second contact and puts both in a list, and in the remote-defence handler that looks a contact up with `getContactById`. All of these only create the object, set public fields such as `contactId`, `contactType`, `messageCount`, `activeUser`, `contactName` and `contactPassword`, or pass it to `ContactManager`. Nothing depends on the class name itself, so I can rename the type to `Contact` in this file and behaviour stays the same.

A plain rename is the right approach. Java has no type alias. A `Contact` subclass of `Contact1` would leave two types that mean the same thing, and the manager and DAO signatures would still name the old one. So I rename the entity class and update every reference in one go. The other users need the same edit: `ChooseCamReceiver`, `SmallWindow`, `ChooseWindow` (its `selectedContact` and `newContact` fields), `DatabaseHelper`'s migration loop, and `ContactDao`'s `insertContact` and `queryContacts` signatures. `ContactManager` and the entity file itself probably need it too. While I am in the DAO and migration code, I can drop the `Object` cast and the redundant `continue` in `DatabaseHelper`, and give the cursor locals in `queryContacts` clearer names. These edits do not change what either method does.

One risk still needs a look. If the entity is ever serialized by class name, for example put into an Intent as a Serializable or written to a file, the rename could break reading old data. The SQLite tables store plain columns, so stored rows should be unaffected. Testing should confirm that the project builds with no remaining references to the old name. It should also confirm that inserting and then querying a contact through `ContactDao` returns the same field values, and that migrating the old `contant_friends` table still moves every row into the new table.